The HTML ad view depends on a page-bridge class and a listener interface whose names say nothing, such as _1S and _30. Its value-loaded, value-stored and progress callbacks are just as unclear (A0p, A0m, A0o). Anyone reading the view, its controller or the bridge tests has to trace each name to learn what it does. I want these types and callbacks to have descriptive names that say what they do, across every caller, with no change in behaviour. Then the ad's message flow can be read and maintained directly.

Today HtmlAdView extends FrameLayout and implements _30. It keeps a _1S in its bridge field, set through setBridge. It overrides seven listener methods with unclear names. A0p(key, value) dispatches a message under the key with a JSON object holding "value". A0m(key) dispatches an empty JSON object under the key. A0o(name, value, total) does nothing. The doc comments already describe two of these roles (a value handed back, a value stored), but the names hide them. That is why I want to rename the bridge type and the listener interface rather than only add comments.

I will rename _1S to HtmlAdBridge and _30 to PageMessageListener. In the interface, A0p becomes onValueLoaded, A0m becomes onValueStored, and A0o becomes onProgressMessage. I will change the @Override methods in HtmlAdView to match. An interface rename has to land everywhere at once. The bridge calls these listener methods, so its call sites must use the new names. HtmlAdController builds the bridge and wires it with the view, so it has to move too, including its setHandlers call. The test's use of PageMessageTask's string helper also changes. Other interface members (A0R, A0S, A0X, A0s) are still unclear to me. I will leave them as they are for now rather than guess at their meaning, and HtmlAdView's implementations of them stay untouched.

The method bodies do not change, so behaviour should stay exactly the same. The bridge tests should pin that down. When a page posts a message to load a stored value, the view should still dispatch it under the key with a "value" field. When a page posts a message to store a value, it should still dispatch an empty object. Both should keep passing after the rename. Other classes that implement the old interface probably also need a look.